Card reader consumers that are written in Java, or that need only the two state streams, cannot depend on just those streams. Today they must take the whole `Cardreaders` interface. Initialization status and per-reader state should be available as a small standalone Java contract with ordinary getters. Each stream should keep replaying its latest value on subscribe. Existing Kotlin callers should keep working unchanged.

Right now `Cardreaders` declares `initializationState` and `cardreadersState` as Kotlin vals. `RealCardreaders` overrides both with `hide()` views of its relays. I am moving the two streams into a new Java interface with `getInitializationState()` and `getCardreadersState()`, and making `Cardreaders` extend it. Kotlin callers such as `cardreaders.cardreadersState` should still resolve through synthetic property access, so their call sites need no edits.

In `RealCardreaders`, I keep the relay-backed fields but make them private, and add explicit override functions that return them. A private val probably gets no generated getter, so it should not clash with the new methods' JVM signatures. I still need to check that the unqualified `CardreadersState` resolves there.

Separately, the `getCardreader` extension moves next to the `WirelessConnection` identifier helpers. Its `CardReaderInfo` caller drops its second `!!`. The reasoning is that a missing reader should still fail at the non-null return, so a test should confirm that.

A test should also check that both getters replay the current relay value to a new subscriber.